The API success status 10000 is hardcoded as a magic number across many screens and in the shared network callback. The success check should use a single named definition, so the value is defined once and cannot drift between call sites if it ever changes.

Right now BaseTaskCall calls listener.onSuccess with the response data only when the response is successful, the body is non-null and body.getStatus() equals the literal 10000. Many activities and fragments repeat the same literal in their own onResponse handlers, including LoginActivity, ModifyPwdActivity, MineFragment, FeedbackActivity and RechargeRecordActivity. Nothing ties these copies together, so changing the value would mean hunting for every occurrence. That is the real problem.

I'll point every check at one constant, Mcontact.SUCCESS_CODE, in the existing utils package, and import it where needed. The conditions keep their structure and only the literal changes, so behaviour should not change as long as the constant holds 10000. Several comments still say "status 10000", which stays accurate. I still need to search the remaining files for stray 10000 comparisons. A test should pin that a status equal to the constant triggers onSuccess in BaseTaskCall and that any other status does not.